The VIP and WeChat-pay tests sign in, reach the fake backend's store and wait for the UI through a helper in the cloud module's test code. That signs a user in from a phone number alone, skipping the app's own sign-in with a password. These app-level tests should get their session, store access and waiting from shared app test support that signs in with a phone number and password, as a user does. The purchase, redeem, promotion and WeChat result behaviour must stay covered exactly as now.

Today the WeChat entry test calls `CloudSession.signIn("13900000121")`, which hands back a `Store.User` for a phone number. It then calls `CloudSession.store()` to get the backend state that `VipRoutes.of` wraps, and it polls with `CloudSession.waitFor` until dialogs and orders appear. The VIP purchase, redeem and promotion tests follow the same pattern with their own numbers. So every one of these app-level tests depends on a helper in `com.bridarex.cloud` that signs in with no password. That is probably a shortcut the cloud module's tests keep for themselves, not the path the app really takes.

I want these tests to lean on one support class in the app's test package, `com.bridarex.cn.aiothd`, imported statically as `signedIn`, `store` and `waitFor`. `signedIn` takes both a phone number and a password. Each test passes "abc12345", so the session comes from a sign-in with credentials rather than a bare phone lookup. I could keep calling `CloudSession` and only add a password overload there. But that still ties app tests to another module's test helper. A local support class also gives the rest of the app tests, which may change alongside these, one place to share.

The rewrite has to keep what the tests rely on. `signedIn` must still return the `Store.User` whose `userId` the assertions compare against: `buyerUid` in the order params here, `usedBy` and `ends` in redeem, `claimedBy` in the promotion test. The activities built afterwards must see that user as signed in. The new `store()` must return the same object the backend serves from and locks on. The tests `synchronized` on it while they clear and add plans, cards and promotions, and a different object would make that lock useless. `waitFor` must behave as `CloudSession.waitFor` did: it takes a boolean supplier and a method reference such as `action::isFinishing`, and it probably keeps driving the main looper while it polls. Otherwise the dialog and RecyclerView conditions never become true.

Edge cases are mostly about the password. "abc12345" has to pass whatever rule the sign-in applies, and a number used for the first time may need an account made on the spot. Each test keeps its own phone number, so one test's state should not leak into another. The bodies stay the same apart from the helper calls. These include the plan list set to a single "Month" plan, the clicks through the account and pay dialogs, and the checks on `resultDetail` and `vip_pay_failed`. In this file the `CloudSession` import goes away, replaced by the three static imports. I still need to check the other test files that use `CloudSession` so they move the same way.

No new test is needed. The existing ones are the check. A12 should still end in the failed-payment dialog after `onResp`, with the entry screen finishing. V1 should leave the Alipay order unpaid, V2 should grant 90 days once and list the card among the exchange records, and V3 should claim the promotion and grant 7 days. If all of them still pass using only the shared support, the new sign-in path is proven to work for the screens these tests open.